Screens opened by the device tests stay alive after each test, so their timers keep polling the test server. Test methods also declare "throws Exception" without needing it. Each test should clean up what it opened, and its signature should declare only what it actually throws.

The shared DevicesTestBase starts a TestServer before each test and stops it afterwards. Activities opened through launch, or built directly with Robolectric as OverWorkTest does, are never closed. Their polling timers probably keep running against a stopped server or leak into the next test. I am making the base class remember each ActivityController it creates and close those screens in the @After method before the server stops. OverWorkTest then switches to launch so its activity is tracked too.

With that in place, the "throws Exception" on test methods such as firstPlansMonthLoadsAndAnotherPlanReloads in ScheduleTest serves no purpose. I will drop it here and in the other device tests. Before removing each clause, I need to confirm that launch, server.answer and TestServer.waitUntil throw no checked exceptions, or the code will not compile. Apart from OverWorkTest's switch to launch, the test bodies themselves stay unchanged. A test run should show every test still passing and no polling continuing after teardown.